The levels can't be played through: the in-game layout table `GameCanvas.hudLayout` is empty. A run from level start through fights and the level 10 boss to the ending pages, results and main menu should work. Automated key-driven tests should confirm it.

Today `GameCanvas` declares `hudLayout` as an empty static final byte array. Any play code that reads entries from it has nothing to read. Probably that means an index error or missing layout once a level is running, which would explain why a level can't be played through to the end. The fix I prefer is to put the real data into the literal: forty bytes, made of one group of eight values repeated five times. I'd rather not guard the reads with length checks or wrap the index. That would hide the missing data instead of supplying it, and the table stays a plain constant. I still need to check every reader of `hudLayout` to confirm none indexes past forty entries.

The other thing to add is test support in `Phone`:
- starting any level from the level list;
- holding a key until a condition holds;
- aiming and firing until an enemy's energy is gone;
- a 20 s limit in `waitFor` instead of 5 s, since a full fight takes longer.

`mainMenu` should back out from any state, not only state 1. The boss test should pin down this sequence on level 10:
- walk to the boss and kill it;
- see ending pages 57 to 60 in turn;
- reach results state 6;
- land back on the main menu.

Fight tests on levels 2 and 4 should cover damage, scoring, weapon switching and ammo.